The diamond transfer feature, which moves diamonds and items between a player's realms, is built on types and a package named "WelbeRix". That name is unclear and says nothing about what the code does, so anyone reading the Gson setup or the transfer views has to dig in to learn what it means. The entity, its parser, the async service and the view classes should carry names that plainly describe diamond transfer. Parsing and service behaviour must not change.

Today GsonProvider imports WelbeRixParser from the welberix package and WelbeRixEntity from the premium.diamonds.transfer entity package. It registers the parser as the type adapter for that entity inside the "start diamonds" block, next to the donate deserializer. The parser reads availableDiamonds, playerRealms, transferInfo, currentRealmId and ioItems. The entity is shared by WelbeRixAsyncService, whose load and action methods return it, and by views such as GetDiamondsView. The only problem is the unclear name. The donate side already uses descriptive Diamonds* names, so I'm renaming this side to the DiamondsTransfer prefix and moving the parser package to diamondstransfer.

This is a pure rename. I'm not adding aliases or deprecated shims: nothing outside the app should depend on these names, and keeping both would leave the confusion in place. In GsonProvider only the two imports and the registration line change. The adapter must stay bound to the renamed entity class, or responses would fall back to default reflection parsing. Other code needs updating too: DiamondsPlayerRealmItemParser's owner type, the service interface and its return types, the abstract view, holder and callback, and probably other transfer views. serialVersionUID stays as it is. The project probably has no dedicated test for this. A useful check is that deserializing a sample transfer payload still fills every field, including the ioItems rule for a missing key versus a value that is not an array.